The file-opening routine in FileOperations names its chooser intent `intent2`, which says nothing about its role. It sits beside the real view intent and is easy to confuse with it. The variable should get a descriptive name, and opening files must behave exactly as it does now.

Right now the method builds a view intent with the file URI and MIME type. It sets no-history, grants read URI permission, wraps it with Intent.createChooser under the title "Open File", adds the read permission flag to the wrapper too, and starts it. An ActivityNotFoundException falls back to a snackbar with either the caller's failureMessage or a default text. The only problem is that the wrapper is called `intent2`, so a reader has to work out which of the two intents gets launched.

I am renaming it to `chooserIntent` in both places it is used, the flag call and startActivity. I am leaving every flag, the chooser title and the catch branch as they are. Nothing else in this method references the name. The other files in this change probably get similar cleanups, but that still needs a look. There is no behaviour to test beyond confirming the chooser still opens and the fallback snackbar still appears.